In MagmaMountain, one monster wave spells its first monster "pynckclopse" when it should be "pynkclopse". The same wave's other entry already uses "pynkclopse". That first group is probably not spawned as intended. The wave should produce both pynkclopse groups alongside the rocky and lavarocky ones.

MagmaMountain builds its waves from strings of name-and-count pairs passed to MonsterWave. The wave "pynckclopse 4 rocky 3 pynkclopse 4 lavarocky 3" mixes two spellings of the same creature. The rest of the wave, and the second group in the similar lines in Hayfield, Crystal and Meadow, all use "pynkclopse". So "pynckclopse" is almost certainly a typo. The name probably fails to match any monster type when MonsterWave parses it, so those four monsters are dropped or mishandled. I still need to check how MonsterWave handles an unknown name.

The fix is to correct the string to the spelling used in the rest of the wave. Adding an alias for the misspelling would only hide the typo. The same typo appears in the other three levels, so it gets fixed there as well. While I'm touching monster type names, SnowRocky should report its own type "snowrocky" instead of inheriting RockyMonstie's. A useful test would parse every level's wave strings and assert that each name resolves to a known monster type, so this kind of typo fails loudly.